In the health knowledge tab, pulling up to load more does nothing. The list always shows the same first 20 items, so anything beyond them can never be reached. Loading more should actually bring in further items, so users can scroll to and open the rest.

Right now query() always calls infoFoodService.getResult(10,1,20), asking for category 10, page 1, 20 rows. The load-more handler bumps count by 10 each time, but count is never passed along, so every request fetches the same 20 rows and the grid never grows. There are two ways to fix this: ask for the next page, or ask again for page 1 with a larger size. Query() swaps in a new adapter in onResponse instead of appending to one, so re-requesting page 1 with 20+count rows fits the code as it stands. Asking for page 2 would need the existing list merged with the new rows. The downside is that every load re-fetches everything before it, which seems fine at these sizes.

One edge case is the category running out. Then the server probably returns fewer rows than asked for, and the grid just shows all of them. How count behaves on refresh still needs a look. The test should load more and then expect every item in category 10, more than 20 of them, to be listed, and the last one to open HealthKnowDetailActivity.